When a tag is added to an approval bill, the totals are always recomputed as non-IGST. IGST only appears later, after the phone number step or a row delete. Inter-state customers should get IGST totals right away when a tag is added, so the bill is correct without any extra steps.

After a tag row is added, the method calls totalsOfProduct(0, 0, 0), which forces is_igst to 0. The existing comment already admits this: IGST only takes effect once phoneNumberWork or a row delete runs the state check again. So a customer whose GSTIN belongs to another state sees intra-state totals until some unrelated action recomputes them. I could call phoneNumberWork itself after adding a tag, but that step probably does more than the state check. Instead I start from the current is_igst field. I set it to 1 when tb_customer_gst, trimmed, is 15 characters and its first two characters differ from br_gstin's.

If the GSTIN is empty or malformed, igst stays at is_igst rather than being forced to 0. That keeps any IGST already decided by the phone step. I only set a local variable and leave the is_igst field unchanged, so other code paths keep their own state. I still need to check that br_gstin is always at least two characters by this point, because substring would throw otherwise. A test should add a tag for a customer with a same-state GSTIN, an other-state GSTIN, and no GSTIN, and confirm which way the IGST totals come out in each case.